When the listening overlay is open and the user taps the dim backdrop (or the button) to cancel, the overlay closes at once on its own, without waiting for the audio side to confirm that it has stopped listening. The overlay should close only in response to that confirmation, so what is shown always matches whether the app is still listening. The voice test should also cover a backdrop tap cancelling a session.

Right now a tap on the button or the backdrop in ListeningDialogService sends the "AudioService" broadcast with action "stopListening" and then calls hideDialog() straight away. The comment there says this is done so it doesn't have to wait for a stopListening broadcast to come back. That leaves two paths that both hide the overlay: the local one, and whatever AudioService sends back. I'll drop the local hideDialog() call and let AudioService's answer be the only thing that hides the overlay. I'll also update the class comment to say the answer hides it. Keeping both paths would mean the overlay could disappear even when the service never actually stopped listening.

The voice test currently covers only the command path. I'll extend it so that after "play next" runs and the overlay is gone, it taps the shake button again and checks that the overlay appears. It then finds the ImageView among the window manager's views, which should be the dim backdrop, and clicks it. After advancing 400ms (the show animation is 300ms, and the hide probably takes a similar time) it asserts that the overlay is gone and that ListeningDialogService is no longer running. If that fails, AudioService probably doesn't reply to stopListening and needs a look.